Messenger screens still look up layouts, view ids and strings through the `AppResources` class instead of the module's generated `R` class. The trip contacts picker and the related activities and views should use `R` directly, keeping everything else the same, so resource access stays consistent across the module.

Right now `TripContactsPickerActivity` imports `com.alsavex.messenger.AppResources`. It inflates `messaging_activity_trip_contacts_picker` and finds `auto_share_contact_picker` through `AppResources.layout` and `AppResources.id`. The sibling screens do the same: invite contact, share list, share media, create group, profile update and update trip. The aim is to read these from `com.alsavex.messenger.R`, which probably already exposes the same names. I am changing only where the references come from. Resource names, the `RESULT_FIRST_USER` default result and the picker setup stay exactly as they are.

I do a plain import swap plus qualifier rename in each file, not a shim or alias. That keeps each call site obvious. I still need to search the rest of the module for leftover `AppResources` uses. If none remain, it is worth deciding whether the class goes away. Every layout, id and string named here has to exist in `R`, or the build fails. A compile of the module is the main check. A quick launch of each screen confirms the layouts still inflate and `findViewById` returns non-null views.